Two Robolectric test classes, TabsTest and SettingsTest, each keep their own private helper that clicks a view, idles the main looper for 100 and returns the next activity the main screen started. The two copies are the same logic written twice, so any change to the wait time or to how the started screen is read has to be made in both places and can drift. The shared test support class should own this "click and see which screen opens" step once, so every test uses one definition and the behaviour of the tests stays the same.

Right now TabsTest has a private click(View) that calls performClick on the view, runs AppRunner.idle(100) and then returns shadowOf(main).getNextStartedActivity(). SettingsTest has a click(int id) that looks up the view in the settings fragment and then repeats the same three steps inline. AppRunner already holds the shared Robolectric plumbing: page, fragment, idle. So the click-and-capture step belongs there, next to idle, and not in two test classes.

I'll add a static click(Activity, View) to AppRunner that performs the click, idles for 100 and returns shadowOf(activity).getNextStartedActivity(), or null if nothing was started. It takes the activity as an argument rather than assuming the main screen. Both callers pass main today, but taking the activity keeps the helper usable from a test that drives another screen. It takes a View, not an id, because TabsTest clicks views it gets from fields and from view holders, not from ids. SettingsTest can keep its thin id-based wrapper that resolves the view and delegates. That wrapper is about where the view lives in that test, not about clicking. AppRunner needs an android.view.View import. The helper declares InterruptedException, which probably matches what idle throws. The test methods already declare Exception, so callers compile unchanged.

In TabsTest I remove the private click and the now-unused static import of shadowOf, and replace each call with AppRunner.click(main, ...). That covers the meditation cell, iv3, iv4 and iv5, the qib1 to qib3 loop, and the nature row. In SettingsTest the shadowOf import may still be used elsewhere, so I'll check before dropping it. The helper returns null when no activity starts. Callers that go straight to intent.getComponent() will fail with a null pointer rather than a clear assertion. That is no worse than the behaviour today, but it is worth keeping in mind.

No new test is needed. This is a refactor of test support, and the existing tests exercise it. The current tab and settings tests should keep passing with identical assertions: MusicActivity with the expected title, folder and position, and JsActivity with type extras 0 to 2. That confirms the shared helper keeps the old idle length and intent capture.